After a look-up on the info scan list screen, the stored flags for what kind of result is on screen (manifest, order or AWB) can be left over from an earlier scan. On resume they may then disagree with the result actually loaded. They should always match the latest look-up.

Right now, when a look-up response arrives, this handler only stores the scanned code under "scannedCode" so that a later resolve or reject can re-run the scan. It never touches the "isManifest", "isOrder" and "isAwb" flags that the scanner writes. Whatever was last stored stays. Code that reads those flags, probably on resume or re-run, can then treat a manifest as an order, or the reverse. I want to write the flags here from the bean, using the scanner's own rule so both paths agree. A manifest sets isManifest. Otherwise isOrder is set, and isAwb is also set when no order came back. I prefer this to having readers work it out again from the bean, because every reader then keeps one convention.

For edge cases, a response with both an awb and an order has no manifest, so it gives isOrder true and isAwb false. I still need to check that the branch ordering further down and each reader of these flags accept that. A test should look up a manifest, leave the app and come back, and check that the manifest still shows. It should also repeat a look-up of the same code without rows being duplicated.